The menu screen tests reach each screen by calling the navigation controller with generated direction actions, not by tapping the menu row a user would tap. So they can pass even when a row is missing, mislabeled or broken. The tests should open each screen through its visible menu row, found by its label.

Today the incoming comments test opens its screen with MenuScreens.open(server, 1, MenuFragmentDirections.actionMenuFragmentToIncomingComments()). The other menu tests do the same with their own direction actions, and HistoryTest calls navController.navigate directly. This skips the menu list, so the label text and the click handling of the row are never exercised. MenuTest has a single test that taps the "Notification settings" row. LanguageTest has its own private Compose semantics walk to tap a text.

I will change MenuScreens.open to take the row's visible label, "Incoming comments" here, and tap that row. The shared helpers probably also need a tapRow and a tapText, so HistoryTest and LanguageTest can use them. That makes the separate notification-row test in MenuTest redundant, and it lets the MenuFragmentDirections import go. One edge case: the rows may come from the server, so the tap has to wait until the label shows up. The test should still pin down that IncomingCommentsPageFragment appears, and that comment 1000 and its holder are bound.